The application singleton is reached through an accessor named getInstance3, an unclear name that is used all over the app and its tests. Callers should use one plainly named accessor, getInstance, so the code reads consistently and new code does not copy the odd name.

In ContactRefreshReceiver, onReceive reloads contacts only when the action equals "broadcast.resource.refreshed" and the "broadcast.refreshed.name" extra equals either the contacts or the locations service URL. It gets both URLs from BaseApplication.getInstance3().getResourceProvider(). The fix is a rename at the call sites: every getInstance3() becomes getInstance(). The condition, the two URLs compared and the call to activity.loadContacts() all stay as they are. I am leaving the receiver's existing reliance on a non-null action and extra alone, since the comment already documents it. Fixing that here would turn a rename into a change in behaviour.

The same rename has to reach every caller, including ResourceRefreshReceiver, LocationsBaseActivity, LocationsActivity, the web view, the news receiver, the rates activity and the news test. BaseApplication itself probably needs getInstance to exist and to return the same singleton. I still need to check whether getInstance3 should stay as a deprecated alias. A compile plus the existing refresh and news tests should confirm that behaviour is unchanged.